PlayingCardView still calls audio helpers and data-model methods by their old names. The audio package now exposes these under different names, and related views are moving to the new ones. Update the playing card so it compiles against the current audio API. Its behaviour should not change: binding the track when playback starts, recording the play item, and pushing progress updates.

In onVpsStartCallback the card turns the service client's current track into a bindable item through AudioListUtil.toAlbumItem. In onAudioPlayCallBack it passes its audioItem to dataModel.setCurrent, and after clamping progress (a value of 100 or more resets to 0, then it is truncated to int) it calls dataModel.updateProgress with the current track. Those names no longer line up with the audio API. Neighbouring code is switching to the new ones in the same pass: getCoverUrl, getIntro, PlaylistView.getCoverHeight.

I'll use AudioListUtil.toBean for binding. setCurrent takes the item directly, but its replacement, setPlayItem, probably takes an audio track. So I convert audioItem with AudioListUtil.toAudioTrack before passing it. After that, progress goes through dataModel.update. The setPlayItem call happens before the audioItem null check, so I still need to check that toAudioTrack copes with a null argument. A test should confirm that starting playback binds the current track, and that the play callback stores the item and still applies the progress clamp.